Payment and account code still sends its diagnostic lines through the in-house Logger2 facade. Call sites reach it in several inconsistent ways, such as analyticsLogger, instance, analytics or a static log. The bank-pay registration task is one of them, logging its failure status this way. These messages should go through the project's standard logging library instead, with the message text unchanged, so logging is uniform, easier to control per build, and no longer tied to Logger2.

In BankPayRegisterTask, when the CSPAccountBankPayRegister call fails, the code writes one line through Logger2.analyticsLogger.log. The line holds the status code, error message and development message, each read by casting api.getResultDto() to CSPAccountRegisterResultDto. It then builds the http message and PaymentErrorCodes from the same casts. The only thing I'm changing here is the sink: the call becomes Timber.d with the exact same concatenated string, the Logger2 import goes, and the Timber import goes in. I'm not touching the casts or the error-building that follows, so the failure handling after the log line keeps its current shape. The same swap is going into the credit register task, MultiTask, the biometric callback, the listeners and the Kotlin view-model lambdas, so the whole set moves off Logger2 together.

Timber.d is debug level, and Logger2.analyticsLogger presumably fed some analytics or release-visible sink. Whether any planted Timber tree forwards debug lines in release builds still needs a look. Otherwise these failure lines may quietly stop appearing outside debug. After the sweep I also need to check that no remaining file still references Logger2, and whether the class itself can be deleted. A test should force api.execute() to return false and check two things: a planted test Tree receives the "CSPAccountBankPayRegister:: error statusCode : …" line with the DTO values, and the task still fails the same way, probably with CspRegisterBankException, carrying the same error codes.